Several pieces of the player's own behaviour do not live with the player. The 60-second start deadline, the one-shot buffering check, the time-to-first-byte measurement, the jump to a pending start position under libVLC and the automatic report of repeated cuts all run in shared helpers elsewhere. Those helpers pick a branch by an integer kind and cast their arguments to the player view model. This is hard to follow, and a wrong kind or owner fails only at runtime. The player should own this behaviour directly, and what it does should stay the same.

Today PlayerViewModel hands off five behaviours to generic dispatchers. The start deadline runs as MultiStateCoroutine(6, null, this). The buffering watchdog runs as MultiStateCoroutine(7, this, player). The VOD transfer listener is ViewModelTransferListener(this, 1). The libVLC start-position fix is PlaybackWatchdogEffect(2, inicioPendiente, this, vlc). The cut report goes through MultiTaskSuspendLambda, wrapped in coroutineScope. Each dispatcher switches on a number and casts back to PlayerViewModel, so those classes depend on the player package. The listener's own comment admits that the cast throws if kind and owner do not match. Reading any of these call sites tells me nothing about what actually happens.

I move each body into PlayerViewModel as a member and call it directly. I don't keep the dispatchers and just give them named constructors. That would still leave the integer switch and the reverse dependency, and the behaviour still belongs to this class. The transfer listener becomes a private inner class. As an inner class it reads and writes primerByteEnMs and urlEntregadaEnMs and calls anotarSubfaseVod without those needing to be reachable from outside. The same instance still goes to both DefaultDataSource.Factory and the cargador wrapper. Only the first network transfer stamps the time, because the check is primerByteEnMs <= 0. Local reads never count. The other three callbacks stay empty.

The start deadline keeps its shape. It waits 60_000 ms, then acts only if nothing has played, the state is not ERROR, playback is not stopped and the content is not live. It logs, and swallows any telemetry failure. It increments arranques.count before comparing. From 5 upwards it calls rendirseSinArrancar and returns without touching the UI state. Below that it sets ERROR, NOT_READY and the recovery-screen flag, then calls mirarSiSigueEnElCatalogo. I express these checks with the UiState fields this class uses: state, IDLE for stopped, contentType, and noArranca. The dispatcher version also cleared errorDetail. Whether that field still exists and should be reset here still needs a look.

The buffering watchdog waits bufferStuckMs once. It logs only if the player is still STATE_BUFFERING with playWhenReady set, and it never changes the player. I write the message with a plain Log.w under the "Watchdog" tag instead of the string-joining helper. In the libVLC fix the long argument is a target position, not a wait, so the delay stays a fixed 1500 ms. After it, the code checks that vlcEngine is still the same instance. It seeks only when the position is more than 5000 ms short of the target, and it notes the point on cargador first. In enviarIncidenciaDeCorte, a blank title goes out as "Título", and the call goes to avisos.notificarCortes with the key, the count and the content id, or an empty string when that id is null.

The other side has to follow. MultiStateCoroutine loses cases 6 and 7. ViewModelTransferListener keeps only its kind 0 live path and drops the PlayerViewModel import. MultiTaskSuspendLambda loses its player constructor. PlaybackWatchdogEffect probably needs its mode 2 removed, which I still have to check. Then the now-unused imports come out of this file.

Tests should pin these cases with virtual time:
- The deadline does nothing for live content, for a stopped player or once playback has started.
- On the fifth expiry the deadline gives up without updating the UI state.
- The first-byte time is set once, and only by a network transfer.
- The VLC jump is skipped when the engine was replaced, or when the position is within 5000 ms of the target.
- A blank title is reported as "Título".